The app's generated Glide request builder doesn't behave like a proper generated API. Its autoClone override has an unclear name and return type, and there is no typed load for strings. As a result, chained calls on a builder from Glide.with lose the AppRequestBuilder type. We want fluent calls to keep returning AppRequestBuilder.

AppRequestBuilder today overrides a method named F returning a5.a_2, casting super.F() to AppRequestBuilder. The name and type are unclear, and it doesn't line up with RequestBuilder's autoClone, so callers don't get the builder type back. AppRequestOptions has the same F override. AppRequestManager.asDrawable is declared to return plain RequestBuilder even though it casts to AppRequestBuilder. There is also only load(Object). A call like load(someString) then binds to whichever overload RequestBuilder declares, which probably returns RequestBuilder and breaks the chain.

I'll rename the override to autoClone with an AppRequestBuilder return. I'll add load(String) that delegates to super and casts. In the other files, AppRequestOptions gets the same autoClone fix and asDrawable returns AppRequestBuilder<Drawable>. For Glide.with to hand out AppRequestManager at all, the GeneratedAppGlideModuleImpl in com.bumptech.glide has to supply AppRequestManager::new as its factory. A test should check that Glide.with(context).asDrawable().load("...") stays typed as AppRequestBuilder.